The callback fields and constructor parameters in FundListContent are typed with the project-local G3.Function1 instead of Kotlin's standard function interface. Other classes around it, such as PriceForm, SettlementContent and DebtItemContent, are moving to kotlin.jvm.functions. With mixed types, lambdas cannot be passed cleanly between these classes, and code that should just call a one-argument callback has to cast to a local type. FundListContent should accept and store its content callback as the standard Kotlin one-argument function type. Its two construction modes and their list-building behaviour should stay as they are.

FundListContent has two constructors. One sets $r8$classId to 0, where $context holds a FundSettings and $state holds a T.Z_2. The other sets it to 1, where $context holds a LedgerStore and $state holds a LinkedHashMap. Both take a content callback typed as G3.Function1 and keep it in the $content field. In invoke, each branch reads $content into a local of that same type. Mode 0 then casts it to G3.c_2 and passes it to FundSummaryContent for the header. So the only place G3.Function1 appears here is the declared type of that one callback, in the field, both constructors and the two locals.

The related classes are changing together. PaymentSaveHandler, TransferAction and PriceSubmitAction are switching their function fields to kotlin.jvm.functions.Function0 and Function1. The Compose content classes are switching their imports to the kotlin.jvm.functions versions, and DebtItemContent is also moving to kotlin.jvm.internal.Lambda. If FundListContent stays on G3.Function1, its callers, which probably now hold standard Function1 values, would not type-check. So I import kotlin.jvm.functions.Function1 and retype the field, both constructor parameters and both locals. I leave the G3.c_2 interface and the cast in mode 0 alone, because c_2 is a separate project type and is not part of this migration. That cast is an edge case: it now goes from a standard Function1 to G3.c_2. It probably only holds if the objects passed in implement both, so it still needs a look at the call sites.

Every place that constructs FundListContent needs checking to make sure it passes a standard Function1. A test should build the object in each mode with a plain Kotlin lambda and run invoke on a LazyColumn scope. It should check that the header is still added before the items in mode 0, and that the callback is the one that gets called.